The photo selector's image-loading setup is written against the Universal Image Loader library through unreadable names such as `c_2`, `d_2` and `e_2` and chains of one-letter calls like `.a()`, `.b(true)` and `.d(13)`. Nobody can tell which option each call sets, so the code is hard to review or tune. It probably does not line up with the library's documented API either. The photo grid and album list call the loader the same way. The wanted outcome is that all of these use the library's documented, readable API. Thumbnails, caching and placeholders should behave exactly as they do now.

Today `initImageLoader` in `PhotoSelectorActivity` builds three things with opaque names. It builds a display-options object of type `c_2` through `c_2.a`. It builds a configuration of type `e_2` through `e_2.a(this)`. It hands that configuration to `d_2.a().a(config)`. Every builder step is a bare `a`, `b`, `c`, `d`, `e` or `f`, so the only clues to meaning are the arguments and the Chinese comments. The comments say the first two option calls set the loading and load-failed drawables. The cache, downloader and decoder are built with fully qualified classes such as `com.nostra13.universalimageloader.a.b.a.b`, whose roles are equally unclear.

The need is readability, and probably buildability against the published library. I want each call named for what it does so that anyone touching thumbnail caching can reason about it. I map each call by its argument shape and its position in the chain to the documented builder method.

For the options, `R.drawable.ic_picture_loading` becomes `showImageOnLoading` and `ic_picture_loadfailed` becomes `showImageOnFail`. The three true flags become `cacheInMemory`, `cacheOnDisk` and `resetViewBeforeLoading`. The false flag becomes `considerExifParams`, the `Bitmap.Config.ARGB_8888` argument becomes `bitmapConfig`, and the chain ends in `build`.

For the configuration:
- The two `columnWidth` pairs become `memoryCacheExtraOptions` and `diskCacheExtraOptions`, the second with a null processor.
- The two 5s become `threadPoolSize` and `threadPriority`.
- The queue type becomes `tasksProcessingOrder` with LIFO, and the argument-less call becomes `denyCacheImageMultipleSizesInMemory`.
- The 2 MB memory cache becomes an `LruMemoryCache`, followed by `memoryCacheSize` and `memoryCacheSizePercentage(13)`.
- The disk cache becomes `UnlimitedDiskCache` over `StorageUtils.getCacheDirectory(this, true)`, then `diskCacheSize` at 50 MB, `diskCacheFileCount(100)` and a `HashCodeFileNameGenerator`.
- The downloader becomes `BaseImageDownloader(this)` and the decoder becomes `BaseImageDecoder(false)`.

I keep every call that exists today and keep its order rather than tidying the chain. Some settings look like they overlap. There is an explicit memory cache plus a size and a percentage. There is a disk cache object plus a size and file count. There are two default-display-options calls, `DisplayImageOptions.createSimple()` followed by our own `options`, where the later one presumably takes effect. Removing or reordering any of these could subtly change which value the library keeps. That is a separate decision from renaming. A pure rename keeps the effective behaviour as close as possible to today's, which is the point.

The same opaque entry point is used elsewhere. `AlbumItem` calls `d_2.a().a(path, plainImage)` and `PhotoGridAdapter` calls `d_2.a().a(path, image)`. Both become `ImageLoader.getInstance().displayImage(...)` with the same arguments, keeping the existing `StringDecoder.decode("")` prefix untouched. The imports in all three classes switch from `c_2`, `d_2`, `e_2` and `com.nostra13.universalimageloader.b.e` to the named classes. Other callers of these short names may exist in the project and still need a search.

One thing to watch is the `columnWidth` field. It feeds both extra-options calls, so `initImageLoader` must still run after that width is computed, and I am not moving the call site. Initialization must also happen before either adapter asks for a display, as it does now.

For verification, the project should compile with no references left to the short-named loader classes. Opening the photo selector should show the loading drawable, then thumbnails, and the failure drawable for an unreadable path. Album covers that fall back to the plain `ImageView` should load through the same singleton. Scrolling the grid back and forth should serve cached images without decoding at full size. A check that `ImageLoader.getInstance().isInited()` is true after the activity starts would pin down that initialization still happens.